When Cloud Vision returns an error response for a frame, or when a whole batch call fails, the rating code still reports results. An error response gets parsed as if it were a real annotation, so it adds bogus ratings. A failed batch only prints a stack trace and looks like it rated nothing. Callers should get a failure whenever any frame goes unrated, not a quietly wrong report.

Right now BatchExecutorTask.run handles an error response by printing it and calling session.recordError(). It then falls through and reads getSafeSearchAnnotation() from that same response. That yields five ContentRating values built from an empty annotation, and they pollute the observations. If batchAnnotateImages itself throws, the catch block only prints the stack trace. The session never learns that those frames were lost, and the finally block still counts the latch down. So the session's error count undercounts whatever failed. I'll make an error response skip parsing with a continue. I'll make the catch record one error per request in the batch.

GoogleCloudVisionClient then needs to check getErrorCount after the latch and throw an IOException naming how many of the total frames were not rated. I'm counting per frame rather than adding a single failed-batch flag because the message reports frames, and mixed outcomes are possible: one batch fails while another has a single bad response. Throwing from analyzeMedia still reaches the client.close() in its finally, but that close moves into process. In ImageRatingClient, where close is not in a finally, a failure would skip it. ImageRatingClient should throw on an error response too, with the same close handling. completeBatch should use put, because replace does nothing on a missing key. Tests should pin the exact exception messages for a non-image byte payload and for a video whose oversized batch fails while the smaller batch succeeds.